The video player code refers to the player through an unclear type, `t3.m_2`, and calls single-letter methods such as `i()`. That makes it hard to read and hard to check against the media library. Player handling should use the real ExoPlayer type and its named methods, with playback behaviour unchanged.

Right now VideoPlayerLifecycleObserver holds its player as `t3.m_2` and calls `exoPlayer.i()` on ON_RESUME. From the surrounding code, `m_2` is being used where an ExoPlayer belongs, and `i()` is the resume action. A reader has to guess what either one means. My plan is to type the constructor parameter as `androidx.media3.exoplayer.ExoPlayer` and call `play()`. I use the fully qualified name, as the parameter already does, so no new import is needed. The ON_PAUSE branch and any other calls on the player still need a look to check that each one maps to a named method without changing what it does.

The same type runs through other code: the shared player holder, VideoScreens, PlayerDisposeEffect, PlayerLifecycleDisposer, NetworkStateListener and the mute coroutine. They all have to switch to ExoPlayer, Player.Listener and DisposableEffectResult together, or nothing will compile. Listener overrides are the risky part, because their parameter order has to match the real callbacks. In VideoScreens I am moving to `onPlayerStateChanged(playWhenReady, state)`, which swaps the argument order. PlayerLifecycleDisposer keeps its order: it releases the player first, then removes the observer. A test should pin down that ON_RESUME calls `play()` on the player it was given.